The login, loading and settings screens each drive the loading dialog and make HTTP calls in their own way. The dialog is opened and closed through showLoading/hideLoading, and each network call builds its own fresh DefaultHttpClient. The wanted outcome is one consistent way across the app to show and dismiss the loading dialog, and one central place where HTTP clients come from. This third-party (QQ) login code should follow the same conventions as the other screens, so its behaviour and client setup stay in step with theirs.

Today this login class creates a LoadingDialog and calls showLoading("请稍候...") when the QQ login starts, when the login AsyncTask begins, and when the access-token task begins. It calls hideLoading() in the UI listener's onError and onCancel, in onLoginResult and in handleResponse. The access-token request builds a new DefaultHttpClient inline and executes an HttpGet against ACCESS_TOKEN_URL. The LoadingDialog API is moving to the plain show(message) and dismiss() names, and the same rename is going through LoginHelper, LoadDataTask, SettingsMenu, the charge and bind tasks and the QqLoginListener classes. This file has to follow or it will not compile.

For HTTP, I would rather not keep a bare new DefaultHttpClient() in every caller. Each call site would then carry its own configuration, if it has any. Routing creation through HttpClientFactory.create() gives one place to set timeouts or other client options later. LoginHelper gets the same substitution. The call site only needs an HttpClient to execute on, so swapping the construction expression is enough. The import of DefaultHttpClient goes away, and the factory's import takes its place. ErrorHandler.handle is already the name used here, so that call needs no change in this file.

I keep the semantics otherwise identical. The messages, the Toast texts and durations, the status-code check against 200 and the EntityUtils parsing all stay as they are. Each path that dismisses the dialog still does so before showing any error or result. The onError and onCancel paths rely on progressDialog having been set in loginQq. That holds as long as the listener is only used after loginQq runs, so I leave it as it is. If dismiss() behaves differently from hideLoading() on an already-closed dialog, that would matter for the cancel path, and the LoadingDialog implementation still needs a look to confirm.

A test should check that the QQ flow and the token task open the dialog with the given message and always dismiss it on success, error and cancel. It should also check that the token request obtains its client from the factory rather than building one directly. Any remaining callers of showLoading, hideLoading or DefaultHttpClient in files not yet updated would need the same treatment.